Several test suites each carry their own way of starting the app: open the launcher activity (the splash), wait for it to start MainActivity, then build that screen. The account tests, the sell tests, the index tests and the start-up smoke test each have a copy, and the copies already differ in what they check along the way. I want every test that needs the home screen to start the app the same way the phone does, from one shared place. That way a change to the start-up flow is handled once and no suite drifts out of step.

LoginTest gets its MainActivity from a no-argument launch(), which probably lives in AccountTestBase. The sell tests use a similar launch() from SellBase. IndexBase has its own static launch(String campus). It reads the package's launch intent, asserts that the intent points at StartActivity, builds that activity, waits on nextStarted() for the splash to start the next activity, builds MainActivity from that intent, and then waits for R.id.school_name to show the campus. StartApp.start does almost the same thing, but it asserts the launcher is not null and checks the started activity's class name. So the same start-up sequence is written out several times, and each copy checks a slightly different set of things.

All of these bases extend AppTestBase, so I will put one helper there, named launchApp(). It will assert the launcher is StartActivity, set up the splash, wait for it to open MainActivity, and build that activity. It will also keep the resulting ActivityController in a static mainController, so a test can still reach the lifecycle of the last main screen it opened. I prefer a new name over overloading launch(). IndexBase keeps launch(String), and that method still does its own campus wait. With a separate name, no call can quietly bind to some leftover per-base launch(). IndexBase's launch(String) will become a thin wrapper: it calls launchApp() and then waits for the campus. StartApp will call launchApp() and keep its "home tab loads" wait. Both files then drop the imports they no longer need. The per-base launch() methods should be removed, but the other bases that had one still need a look.

In LoginTest every call moves to launchApp(). That includes the nested loginFromMine(launchApp()) calls. savedSessionRestoredOnRestart launches twice, the second time after clearing BaseApplication.loginReceive and USER_LOGINING to stand in for a process restart. Each call has to build a fresh StartActivity and MainActivity and not reuse the first one. mainController simply ends up pointing at the second screen. The expired-session tests rely on the splash running for real, since that is where the saved session gets checked, so launchApp() must always go through StartActivity rather than building MainActivity directly. WechatLoginTest and RegisterTest each have one test that calls it only for that side effect, with the comment "the splash loads the campus list".

The existing suites are the check. The login, password, WeChat, register, sell and index tests should behave exactly as before through the shared path. StartApp still pins down that the manifest's launcher reaches a MainActivity whose home tab fills in R.id.school_name.